Every fragment's synthetic view accessor looks up its view with its own inline `requireView().findViewById(...)` call. That copies the lookup logic into dozens of files. We want all fragment view accessors to share one lookup path, so its behaviour can be fixed or improved in one place.

Right now each accessor, such as `btnDownloadPdf` or `tvBankName`, declares its view type explicitly and calls `requireView().findViewById` on every access. The same pattern repeats in every layout package, for example `fragment_wallet`, `fragment_kyc_details` and `fragment_about_trader`. Any change to how views are found, such as caching or handling a fragment whose view isn't there, would mean editing every file. I'll route each getter through a single `SyntheticViews.find<T>(this, id)` helper and pass the fragment itself rather than the result of `requireView()`. That lets the helper decide how to reach the view.

The explicit property types can go, because the type argument to `find` determines them. Call sites keep the same names, so they should still compile. If `find` returns a different nullability than `findViewById` did, callers need a look. The other layout packages get the same rewrite. A test should check that each accessor returns the same view `findViewById` would for that id and type. It should also pin down what happens when the fragment has no view yet.